The settings screens, including the footprint setting screen, each reference their own copies of helpers for the loading overlay binding and for activity click handling. These copies overlap and are named inconsistently from screen to screen. The profile field on the shared profile base activity is also being renamed. I want the footprint screen to use the shared overlay binding and the shared click listener, and to read the renamed profile field. The screen should behave exactly as it does now: back and next buttons work, the notice overlay works, and the radio selection reflects the stored footprint preference.

Today the footprint screen builds its views by hand. It finds the overlay under id 2131296978 and wraps it with `ProgressOverlayBinding.bind(overlayView)`, then takes `noticeLayout` from that binding's `root`. The back button gets a `handlers.ActivityClickHandler` with code 17, and the next button gets a `ClickDispatcher` with code 15. The initial radio check comes from `profile.getLeaveFootprint()`: false selects `no_radio` and true selects `yes_radio`. Sibling screens use other overlay wrappers and click classes (`OverlayBinding`, `ActivityActionListener`) for the same roles. The project is moving to one loading-layout binding and one second activity click listener. The base activity's profile field is also being renamed to `currentProfile`, so this file has to follow all of that to keep compiling.

I am swapping the references directly rather than keeping the old names as aliases or subclasses of the shared types, because aliases would keep the duplication alive. Two differences need a check. First, this screen uses a static `bind` while the mail and nice-limit screens call the constructor with a cast `RelativeLayout`. So the shared binding probably needs a `bind(View)` factory and a public `root`; I should confirm it has both. Second, code 17 has to mean the same action in the new listener as it did in `ActivityClickHandler`. The nice-limit screen passes 17 to `ActivityClickListener` and 18 to the new class, so the codes are interpreted per class, and I need to verify the mapping rather than assume it. The `ClickDispatcher` wiring for next stays untouched.

A test should check three things. Tapping back triggers the same action as before. The notice overlay root is still the view toggled as `noticeLayout`. Opening the screen with `leaveFootprint` false checks the no button, and with true checks the yes button.